ScannerRoute's callback parameters are named differently from the other screens. Callers have to use onClose and onProductBarcodeScanned here, but onBackClick elsewhere, for example on SendMoneyScreen. I want the route's public callbacks renamed so that wiring it into navigation reads the same as for its sibling screens. Behaviour should not change.

ScannerRoute takes onCodeScanned, onProductBarcodeScanned and onClose. It passes onClose to QrScannerScreen as onBack and forwards the barcode callback under the same name. Other wallet screens such as SendMoneyScreen name their back action onBackClick, so the scanner route is the odd one out. I'm renaming onClose to onBackClick and onProductBarcodeScanned to onBarcodeCodeScanned. The second name reads a little oddly, but it is the name the call sites will use.

QrScannerScreen keeps its own parameter names, onBack and onProductBarcodeScanned. Only the route's outward API changes, and the route maps the new names onto the screen's parameters. The snackbar on an invalid code, the navigationBarsPadding modifier and the hint text all stay as they are. Every place that calls ScannerRoute with named arguments, probably the nav graph, has to be updated, or it won't compile. A test should check that onBackClick fires on back, and that a product barcode goes to onBarcodeCodeScanned rather than onCodeScanned.